When the device is offline, the POST builder shows a failure toast whose duration is passed as a bare 0, so a reader has to know that 0 means a short toast. Express the duration by its Android meaning so the intent reads clearly. The toast's behaviour stays as it is.

In the request builder's offline branch, `ZTNet.isOnline` returns false. The code then calls `ToastUtils.showToast` with the localized "evvenia_base_request_failure" string and a literal 0 as the duration, logs that the request will not be sent, and stops. The 0 only makes sense to someone who remembers Android's toast constants. This is the same kind of cleanup going on elsewhere: plugin class name strings are moving to `PackageConstants`, the Facebook action codes 11 and 12 are moving to named `GAShareType` values, and the handler's `case 2` is becoming `MSG_STOP`.

I'll pass `Toast.LENGTH_SHORT`, which is 0, and import `android.widget.Toast`. That keeps the behaviour identical. I'm using the framework constant instead of defining a local one, because `ToastUtils` probably forwards the value to `Toast.makeText`, though that still needs a look. I'm leaving the empty-URL path alone; it still only logs and never calls `asynCallback`. There is nothing new to test beyond confirming that the offline toast still appears briefly.